Several activities misspell "data" as "date" in local variable and parameter names, for example the list of fetched comments and the id passed into the comment request. The names look like they refer to dates, which misleads anyone reading the code, and they clash with the "dataId" query key they feed. The names should read correctly and consistently across the codebase. Behaviour and request URLs must stay exactly the same.

In CommentPageActivity, sendComment takes an int named dateId and appends it to the request URL as the dataId query parameter. The response handler copies commentData.getComments() into a local ArrayList called dateItems. It then uses that list to set notContinue when a pull-up page has fewer than 10 items; clearing itemList and the adapter depends on whether the load is a fresh one, not on the list. Nothing here concerns dates; the names are just misspelled. I am renaming dateId to dataId and dateItems to dataItems. This is a pure rename: the URL text, the size check against 10, the null checks and the flow into itemList and the adapter all stay as they are.

The same misspelling appears in other activities. MeThemeActivity and ThemePageActivity have their own dateItems lists, and ThemeInfoActivity has dateId parameters in shareNum and collOrCancel. ThemeInfoActivity also has a vague bView field, which is clearer as bottomView. I am fixing all of these in the same sweep so the naming is consistent everywhere. Because these are locals, parameters and a private field, no callers outside each class are affected. I still need to grep the rest of the project for leftover dateItems or dateId uses. Each file must be renamed completely, or it won't compile. No new test is needed beyond a build. A sanity check should confirm the comment request URL still carries type and dataId unchanged.